Decoding the club service's response needs its embedded operation result, field 1, read out as a club OperationResult object. The shared message reader has no way to do that today, so club response parsing cannot be finished.

MessageReader is an abstract helper with static methods that each read one embedded message from a CodedInputStreamMicro. The existing one creates a PayloadMessage3, hands it to input.readMessage, and returns it. Nothing reads a ClubServiceMessagesContainer.OperationResult, which is what field 1 of the club service's response holds. I'll add a static method beside the payload reader that follows the same pattern: create an empty OperationResult, call input.readMessage on it, return it. It also needs an import of ClubServiceMessagesContainer.

readMessage already handles the length prefix and push/pop of limits, so I don't parse bytes by hand. I'm not making the existing reader generic, because each caller expects a concrete type and the one-method-per-type style is how this class already works.

The caller that decodes field 1 probably needs a look so it uses this reader. A test should encode an OperationResult as a length-delimited field, read it back with the new method, and check that the fields match. It should also check that the stream is left positioned right after the embedded message, and that an empty message gives a default OperationResult.